One handle object is passed through several screen pieces, but each declares it under a different type: DismissHandler, FocusHandle or StateHolder. These do not agree, so the casts and constructors can break at runtime. Every holder should take the one type the handle really has.

Today DismissContinuation keeps a DismissHandler. Its invokeSuspend rethrows a failed result, calls dismiss(0), then sets dismissedState to TRUE. ShowHideAction follows the same pattern with dismiss(0). ClickAction does it through StateHolder.onAction(0). TaskContent types its host as FocusHandle. They all take the same object, call one method with 0, and then flip a flag. ContentLambda casts this.primary to DismissHandler before building MainContent and ShowHideAction. So the declared types are probably just different names for one handle, and they cannot all be right. I could add adapters so one object satisfies all three types, but that adds indirection. It is simpler to declare q0.a_2 everywhere and call its a method. The name is unclear, but it is the type that actually flows through.

This has to land in one pass. The fields and constructors change in DismissContinuation, ShowHideAction, ClickAction, TaskContent, CounterRowItem and AppScaffoldContent, the old imports go from all of them except CounterRowItem, which never imported its type, and the casts in ContentLambda change too. Other files probably still refer to the old types and need a look. Tests should pin the ordering: the state becomes true only after a(0) returns. If a(0) throws, the state stays unchanged. A failed resume result is rethrown before the handler is touched.